The chat text sanitizer damages ordinary Russian text. Words ending in Cyrillic "п" lose that letter, so "суп" becomes "су" and "тип" becomes "ти". An effect name sitting between words is glued to its neighbours, as in "это сила работы". Real broken formatting such as "oСилаr" must still be cleaned, while normal sentences stay intact.

`sanitize` strips a trailing r or p after a lowercase Cyrillic letter when it comes before the end or before whitespace or punctuation. The character class also holds Cyrillic п (\u043f), and п is a legitimate last letter of many Russian words. So it cuts real words, not just stray markers. I drop п from that class and keep Latin r and p, which are the actual leftovers. I also fix the comment above it. Cyrillic р was never in that class, and I leave it out.

`unwrapBrokenFormatting` has a second problem. It builds a case-insensitive pattern from an o/о, optional whitespace, the quoted effect value, optional whitespace and an r/р/p/п. Nothing anchors it to word boundaries, so the final "о" of "это" and the first "р" of "работы" can wrap "сила" and be swallowed. I add a lookbehind `(?<!\p{L})` before the o and a lookahead `(?!\p{L})` after the tail letter, so the markers must stand apart from other letters. "эффект oСилаr" still collapses to "эффект Сила", because a space comes before the o and the string ends after the r. The test should pin that case along with "это сила работы, суп и тип" passing through unchanged. That sentence probably reaches `unwrapBrokenFormatting` with "Сила" as an effect value, which I still need to confirm.